The friend-list job and its sibling jobs refer to types and methods with unclear short names (g_2, i, l, c_2, and calls like .a(), .c(), .d()) instead of the public API of the job queue, Retrofit and EventBus libraries the app depends on. This code is hard to read and review, and it does not line up with the libraries' documented APIs. The jobs should use those libraries' real names, with the cancel callback matching the job queue's current signature. What each job posts on success, on failure and on cancel, and how it retries, must stay exactly the same.

Right now FriendsListJob builds its parameters with new g_2(priority).a(GROUP).a(). It runs the call with .a() and reads the reply through l's c(), b(), a() and d(). It posts through c_2.c(...), overrides a no-argument onCancel(), and answers shouldReRunOnThrowable with either i.a(runCount, 1000) or i.b. None of these names says what it does. The only way to tell what they are is from how they are used. From that use they are the job queue's Params and RetryConstraint, Retrofit's Response and EventBus. The call-site logic itself is fine. What needs to change is how these types and methods are named.

I map each call by what it does, not by its position. On Params, a(GROUP) with a single String groups the job, and the trailing a() requires network. So this becomes groupBy(GROUP).requireNetwork(). I have to be careful, because the same letter is overloaded. SearchFriendJob calls a(new String[]{GROUP}), and with an array argument that is addTags, not groupBy. Reading each call site's argument type, not doing a blind replace, is what keeps the grouping behaviour the same. On the response, c() is isSuccessful(), b() is message(), a() is code() and d() is body(). The Call's a() is execute(), and c() on the bus is post(). For retries, i.a(runCount, 1000) is RetryConstraint.createExponentialBackoff with the same 1000 base. i.b is RetryConstraint.CANCEL.

onCancel needs more than a rename. The job queue's callback takes (int cancelReason, Throwable throwable), so the override has to take them too, or it stops overriding. The body ignores both arguments and still posts SearchFriendsEvent(false, null, "failed"). BaseJob probably needs a look, to confirm it does not declare its own no-arg onCancel. The other jobs in this group need the same new signature, as MyActivitiesJob does. I also need to check that ApiService.friendList returns a Retrofit Call, so that execute() resolves.

I keep the raw Response and the explicit cast to SearchFriendResponse in this file rather than switching to Response<SearchFriendResponse> as MyActivitiesJob does. Adding the type argument would be tidier. But the goal here is to keep the job's behaviour exactly as it is while fixing the names, and the cast does the same thing at runtime. The last debug line is labelled "onRun size" but logs the whole body. I leave that as it is.

The existing edge cases carry over unchanged. A non-successful reply throws NetworkException with the HTTP code before any event goes out. Listeners then hear only from a retry or from onCancel. In handleResponse, a body with a non-empty result posts true with "success". An empty or null result list posts false with the server message. A null body posts false with "failed". Whether a throwable qualifies for retry is still up to BaseJob.shouldRetry.

A test should pin down every one of those event shapes. Stub the call so it returns a successful body with results, one with an empty list, and a null body. Check the SearchFriendsEvent posted in each case. Make the reply non-successful and assert that NetworkException carries the code and that nothing is posted. Call onCancel with any reason and throwable and expect false, null and "failed". Then check that shouldReRunOnThrowable gives exponential backoff when shouldRetry is true and CANCEL when it is false.